The database helper that loads saved nail designs has some clumsy code. Two places read the dried flag from the cursor with a redundant "== 1 ? true : false" ternary. The image helper stores the decoded bitmap in a throwaway local just to return it on the next line. This is part of a wider tidy-up of needless temporaries and casts across the app. The goal is code that is easier to read and lint-clean, with behaviour that stays exactly the same.

In DatabaseHelper the single-record read and the loop that builds the list of Nails both call setDryed with the column value compared to 1, then wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison straight to setDryed. The meaning stays the same: only a stored 1 reads back as true, and 0 or any other integer reads back as false. The existing comment about values stored as 1 or 0 still holds.

In getImage the result of BitmapFactory.decodeStream goes into a local b that is returned at once. I'll return the call directly. The comment that decodeStream gives null for undecodable bytes still applies, and null simply passes through to setNailColor as it does now. The early branch before the ByteArrayInputStream is built is left alone. I'm not inlining getColumnIndex calls or changing how columns are looked up. That would go beyond cleanup and might alter behaviour if a column were missing.

The same kind of cleanup goes into the other classes at the same time. CustomizeActivity drops a null-initialized AdRequest. DecorateHandler drops a redundant cast on context, and ListAdapter drops a temp string. NailActivity drops the superItem temp and the RelativeLayout casts where only setVisibility is called. There is no behaviour change, so a test only needs to confirm that round-tripping a Nails with dryed true and false still reads back correctly. It should also check that an undecodable blob still yields a null color.